Ad blocker detection results sometimes never arrive. When callers pass a listener that nothing else holds, for example an anonymous class, it can be garbage-collected before the background check finishes, and the result is silently dropped. Callers should always receive the result they asked for.

At present, DetectionTask wraps the ResultListener in a WeakReference. When notifyResult runs, it calls get(), and if the referent has been collected it quietly delivers nothing, as the existing comment says. Callers typically pass an anonymous or lambda-style listener that nothing else references, so that outcome is plausible rather than rare. It also looks intermittent, because it depends on GC timing. I want the task to hold the listener strongly. The AsyncTask itself is then the only thing keeping the listener alive until the callback fires, which is exactly the lifetime we need.

The obvious alternative is to keep the weak reference and tell callers to hold their listener in a field. That pushes a hidden requirement onto every user, and the failure stays silent. The trade-off is that the listener, and whatever it captures such as an Activity, stays alive until the task completes. That is bounded by the detection time. Probably no cancellation path clears it, so that needs a look. I keep the null checks for listener and detected as they are. A test should pass an unreferenced listener, force a GC during detection, and assert that onResult still fires.